When a dealer writes feedback, attaches photos, and then opens one in the preview to delete it, the deleted photo still goes out with the submitted feedback. The form shows one fewer picture, but the uploaded address stays in the list that gets sent. What is wanted is that a photo deleted in the preview is no longer submitted, so the images that arrive match what the user saw.

In AdviceReturnActivity, picking images converts them and calls uploadPicRequest through the handler. Each upload's address is probably stored in imageUrlList, and submission sends that list. When the preview screen returns, onActivityResult reads EXTRA_IMAGE_ITEMS, clears selImageList, and refills it from the returned items. imageUrlList is never touched there, so the address of a deleted photo is still sent. The adapter and the upload list get out of step.

The preview probably hands back the deleted item's path in a "path" extra; that needs checking. Before clearing selImageList I find the index of that path in the old list and remove the same index from imageUrlList. This assumes the two lists share order, which holds if uploads append in selection order. Rebuilding imageUrlList from the new items would mean uploading again, so one targeted removal is cheaper. I guard with `removed in imageUrlList.indices`. That covers a missing path (index -1) and an upload that has not finished yet, where the list is shorter. Separately, the handler's message 1 now dismisses the progress dialog when file2Base64 is empty. Otherwise the dialog could hang once the last queued upload is done.

The test logs in, enters text, and picks two photos. It waits for "上传成功！", opens the preview, confirms the delete dialog, and feeds the preview's result back into the activity. Then it submits and asserts that the newest leaveWords record has exactly one entry in imgs.